In the preview and view-details screens, the field bound to the "send to" layout is named mTxtSendLayout. That name suggests a TextView, but the field is a LinearLayout container. The same screens also carry dead statements, an unused bitmap list, an unused Bitmap import and opaque loop names. I want these names to describe what they hold and the dead code cleaned out, with no change in behaviour, so the screens are easier to read and maintain.

The field bound to R.id.layout_send_to is declared as a LinearLayout but named mTxtSendLayout, which reads like a TextView. I am renaming it to mLayoutSendTo in both PreviewActivity and ViewDetailsActivity. Both activities bind it with @BindView, and their view-binding classes assign and null it by name in the constructor and in unbind. Those classes have to change in step. The binding class also passes the "field '...'" description string to findRequiredViewAsType, so that string should name the new field too. Any other use of the old name in either activity probably needs the same rename, and I still need to check for them.

While I am in these files I am removing code that has no effect. That covers the discarded equalsIgnoreCase on callFrom and the bare String.valueOf call in the click listener. It also covers the never-used mBitmps list and its Bitmap import, a redundant ImageView cast, and explicit String[] arrays passed to the varargs execute. I am also giving clearer names to nSetImageURL, the ii/ll loop variables and the "error" variable, which also holds a success message. None of this should change behaviour. Binding must still find layout_send_to, and images must still open the full viewer with the same Uri string. Compiling plus a quick launch of both screens is the real check.